The VOD asset loader still builds against the old content-side asset types and helper names, while the surrounding VOD code is moving to the obretro data model and the renamed shared helpers. The loader needs to accept obretro base infos and produce the same asset lists, details and relations as before: same extras alignment, plot text cleaning, truncated minute durations, and a relation whose expiry is an absolute point in time rather than a bare duration. Without this the module no longer builds together with its neighbours, and cached relations would be judged against the wrong kind of expiry value.

Today `VodAssetLoader` takes `VodAssetBaseInfo` from the content package and calls helpers under their older names: `cmsService.getAgeLimit()`, `VodAssetInfoLoader.buildRequest`, `KtvUtils.helpers.cleanText`, and `VodTrailerInfo` for the serialized images. `buildAssetListResult` builds a single `Relation` with named arguments, passing `ExpiringCache.asset()` directly as `expiry`. The neighbouring loaders (episode, season, search, episode list) are switching to the garnevex and obretro types and to `stripHtml`, so this file now refers to symbols and shapes that no longer line up with the rest of the module.

My plan is to keep the loader's body close to what it is and move the differences into the import block. Aliasing the obretro base info as `VodAssetBaseInfo`, the vod11 external extra as `VodAssetExtra`, the sub-tag URI as `VodTagUri`, and `SeasonBuilder` as `RelationDbo` means `loadAssetList`, `fillAsset` and the data classes keep their current signatures and reads. The sibling loaders use the same aliasing style, and rewriting every type reference would only make review harder. The helper calls I rename directly: `createRequest` in place of `buildRequest`, `stripHtml` in place of `cleanText`, and `ObretroVodAssetExtra(info.trailerId)` for the images payload.

The age limit now comes from `cmsService.maxImageSize()` while the local is still called `ageLimit` and is still passed to `fillAsset` and `buildAssetListResult`. The naming is unclear, so I still need to check that this accessor really returns the age threshold those callers expect. The relation needs more care. The constructor I am targeting probably takes its arguments in a fixed order: priority, a level, the asset, an expiry, the type and the assets. I pass level 2 to match `asset.level = 2` on the details path, and I pass the expiry as `TimeSync.instance.currentTime + ExpiringCache.asset()`. That turns it into an absolute deadline, probably the same way other cache entries measure against the synced clock. Because the arguments become positional, I have to confirm the parameter order against the class itself. A swapped argument of a compatible type would compile and still be wrong.

`item.durationS` is probably an Int on the obretro type, so I widen it with `toLong()` before `TimeUnit.SECONDS.toMinutes`. Truncation is unchanged: 5400 s still gives 90 and 119 s still gives 1, as the comment says. The comment in `loadAssetList` about extras staying index-aligned with `assetsList` still holds, since I still add one extra per item in the same loop. The ordering note in the details path also still holds: `fillAsset` runs first, and `available` and `level` are set after it. I also add `relatedAssets()` and `relationPointers()` to `RelationsData`. They return the existing properties, which probably suits callers that expect accessor methods.

Other places have to move with this. Callers of `loadAssetList` and the details loader must now pass obretro base infos. Code that reads `AssetListData.extra` must handle the vod11 external extra type. Anything that decodes `asset.images` must expect the new serialized extra rather than the trailer info. Whatever consumes `Relation.expiry` must treat it as a timestamp. Each of these still needs a look.

Tests should pin down these points. The extras list has the same length and order as the assets list. `durationS` values of 5400 and 119 map to 90 and 1. The plot is stripped of markup and copied into both `cast` and `tagline`. Details assets end up with level 2 and the genres filtered to non-empty names. The single relation carries level 2 and an expiry equal to the synced current time plus the asset cache duration, which needs a controllable clock.